After a user previews and applies a third-party icon pack, later unrelated applies, such as picking a new icon shape, export that same pack again and kick off another config load. A preview should take effect once, on the apply it belongs to, and then be finished with.

The apply path reads "theme_icon_pack_preview" from the default shared preferences. When that value is non-empty and not in IconPackPicker.defaultPackNames, it copies the value into "theme_icon_pack" and starts an AsynHttpRequest to load the IconConfig through IconConfigRepository. The preview key is never cleared. So every later apply, even one that only changes the shape, sees the same leftover preview, writes it again and starts the load again. That is wasted work, and it can override a choice the user made after the preview.

The simplest fix is to remove the preview key in the same editor chain that writes "theme_icon_pack", so both edits land in one apply(). A later apply then finds an empty string and skips the block. A separate cleanup step elsewhere would be easier to miss on some path. I'll add a short comment saying why the key is removed. A test should apply with a preview set, check that "theme_icon_pack" holds the pack and the preview key is gone, and then check that a second apply does not start another load.